In LightRenderer, the loops that walk an HPO pool use `obj` as an index variable. The name reads like it holds an object rather than a position, which makes these loops harder to follow. Rename the index to a conventional one so the intent is clear, with no change in behavior.

LightRenderer has two loops over `hpop.getHpos().size()`, one near the "Instances that fail to cast or read are skipped" comment and another further down. Both use an int called `obj` as the counter and pass it to `hpop.getHposNonCheck().get(obj)` inside a try block that ignores exceptions. The name `obj` suggests the loop variable is the HPO itself. That is misleading, because the real element is assigned to `hpo` right after.

I'll rename the counter to `i` in both loops and update the `get` call to match. The bounds, the `<` comparison against `getHpos().size()`, the increment and the exception handling all stay exactly as they are. This is a pure rename, so it needs no behavioral test beyond confirming the file still compiles. I should check that neither loop body refers to `obj` further down, and that nothing in scope already declares an `i` that would shadow or clash with the new name.